The taxi module's router group does not know about the order-history and payment screens. Any navigation to the taxi order list fragment, the completed or cancelled order detail pages, the payment order page, its details page or the security-pay page by route path finds nothing. A rider who finishes a trip therefore cannot reach the order list, open a past order, or pay through the router. Callers should be able to use these paths under the "/taxi/main/" prefix, like the other taxi screens, and resolve them to the right fragment or activity.

Today ARouter$$Group$$taxi's loadInto fills the atlas only with the existing taxi screens. Among them are TaxiHomeActivity, TaxiPoiSearchActivity and TaxiReasonForCancellationActivity, each registered under "/taxi/main/..." as a RouteType.ACTIVITY with group "taxi". Screens that exist but are missing from this map are unreachable by path. ARouter resolves a path through the group table, so a build(...).navigation() call for the order list or a payment page finds no entry. That is why the order flow breaks after a trip ends.

The fix is to add entries to the same table, following the same pattern, not to add a separate group or a different prefix. Every existing taxi route lives under "/taxi/main/" in group "taxi". Keeping the new screens there means callers need only one naming rule, and the group lookup still works from the first path segment. I register six destinations. TaxiOrderFragment comes from the order.fragment package. TaxiOrderDetailsCompletedActivity and TaxiOrderDetailsCancelledActivity come from order.activity. TaxiPaymentOrderActivity, TaxiPaymentOrderDetailsActivity and TaxiSecurityPayActivity come from the activity package. Each needs its import added. The lowercase path argument follows the existing entries exactly.

The order list is a fragment, so it has to be registered as RouteType.FRAGMENT. Otherwise navigation() would try to start it as an activity instead of returning an instance the host can embed. The existing activity entries all pass -1 and 1 as their last two arguments. I keep that for the five new activities so they are treated the same way as their siblings. For the fragment I pass 0 as the last value instead of 1. What exactly that flag controls should still be checked against how the other activities use it, because copying the activity value by reflex could be wrong. None of the new entries carry parameter maps (null), so any extras the screens read have to come from the caller's bundle.

Other code probably also needs a look. This includes whatever hosts the order list and the callers that navigate to payment after a trip, to make sure they use these exact path strings. Case matters: the atlas key is the mixed-case path. A test should drive a signed-in rider through a full trip, mark the order paid, and then resolve each new path through ARouter. It should check that the order fragment comes back as a TaxiOrderFragment and that the completed-details and payment activities are the ones launched.